The ticket update tests stop at the first stored result and miss two regressions. When a work order's manager is set to allen, the profile should reload the work order with allen's group as its manager group, shown as "Service Desk". When a change's schedule is saved through the form, the profile should keep the user's rights, so Edit still appears in the "show more" menu. Both outcomes should be covered by tests.

In TicketUpdateActivitiesTest, the manager test waits until the stored ticket IDGAA4 has managerLoginId "allen" and checks that profile.ticket's manager is allen. It never checks that the profile then reloads the work order with a manager group. The date test waits for the stored dates and for a profile ticket whose scheduledStartDate matches. It never checks that the ticket the form hands back still carries the user's rights. If those rights are lost, Edit probably drops out of the menu without any test noticing. The fix in the app is probably elsewhere; in this file I only pin the behaviour.

For the work order, I keep a reference to the ticket from right after assignment. I then idle until profile.ticket is a different object and has a non-null manager group, and assert its name is "Service Desk". Requiring a new object rules out the pre-reload ticket passing by chance. For the change, I call invalidateOptionsMenu, idle, and look up menuEdit under the submenu of ticket_detail_show_more_mi. A non-null result means the rights survived. The file needs an assertNotNull import and shadowOf, which still need checking at the top.